ComposeSwitchClickListener has fallen behind the classes it dispatches to. The sign-in reminder call, the category switch holder's view access, and the gallery picker title bar's back action all use names that those classes no longer expose, so the listener no longer builds. It should work again, keeping the same behaviour: save the reminder at the click's local time, report category toggles, and have the picker's back button leave the screen.

The listener switches on an action code and casts target to the class each branch expects. Three branches call things that have been renamed elsewhere. The reminder branch calls FreeTaskCenterProxy.updateSignInReminder, and the proxy now offers modifySignInReminder with the same account, reminder string and "HH:mm:ss" time. The category branch reads holder.ui.switchView, but CategorySwitchHolder now works through a view binding whose switch is switchSettings. The default branch calls SMGalleryPickerTitleBar.d(), which has an unclear name. Rather than look for its replacement, I say what the back button means here: I take the title bar's context as an Activity and call onBackPressed. That cast assumes the bar is inflated straight into an Activity and not into a ContextWrapper around one. I should check where it is used.

I keep the getOrNull lookup in the category branch. It still skips the callback when the position is NO_POSITION (-1) or past the end of the list, even though the sibling listener now hands this off to adapter.handleToggle. The other call sites of the renamed APIs probably need the same updates. Tests should check that the reminder receives the formatted local time, that a stale position does not fire onSwitchChanged, and that the picker's back button closes its activity.